The data binding mapper cannot resolve a layout tag to its layout id, or a binding variable id to its name. Both lookup tables are filled when the app starts, but nothing can read them afterward, so DataBindingUtil.bind and similar tag-based lookups fail for this module's layouts, including the new phone-verify bottom sheet. I want tag and variable-id lookups to return the right values, and unknown or missing keys to fail gracefully rather than crash.

Right now InnerBrLookup and InnerLayoutIdLookup each declare their map as a local variable inside a static initializer. The puts run, then the map goes out of scope and is garbage. The tables exist in name only. I'll promote each map to a static final field named sKeys: a SparseArray of size 4 for the variable names and a HashMap sized 24 for the tags. Then I'll override getLayoutId and convertBrIdToString on the mapper to read from them. I also need to check that the mapper doesn't already define those methods somewhere else. Fixing the two lookup classes in place fits the existing structure better than building the tables lazily inside the methods, and the class-level static init gives thread-safe one-time setup for free.

For edge cases, getLayoutId has to return 0 for a null tag and for any tag not in the map. It must never unbox a null Integer. convertBrIdToString can just return whatever SparseArray.get gives, which is null for an id outside 0 to 3. The capacity of 24 is only a sizing hint. Still, I should check that the new dialog_bottom_sheet_phone_verify layout has its tag in the map and a branch in getDataBinder, because otherwise its binding can't be resolved. Tests should check a known tag (for example layout/activity_mvvm_def_0 maps to R.layout.activity_mvvm_def), null and unknown tags both giving 0, and variable ids 0 and 1 giving "_all" and "item".